When a menu has more rows than fit, the up and down scroll arrows are drawn inside the row area, on top of the first and last visible rows. A list can also end partway through a row, so the bottom entry is cut off, and the cut part can still take a tap. Scrolling menus should keep their arrows in their own space above and below the rows. A list that scrolls should show only whole rows, with the frame shrunk to fit. Hit-testing, paging and keeping the selection in view should all use that same visible area.

Today the visible row area is worked out from the frame in several places, always as height - top - margin. showSelection, the page-scroll step in the key handler, rowAt and the draw routine each do this on their own. The arrows come from frameSprites[0] and frameSprites[1]. The up arrow is drawn at viewTop and the down arrow ends at viewBottom, so both sit inside the area where rows are painted. Nothing reserves space for them, which is why they cover row content whenever scroll is above 0 or below maxScroll. The view height is also whatever the frame leaves over, so the last visible row of a list can be cut in half.

I'll work out the lower edge of the row area once, in the layout step, and keep it in a new field, bottom, next to top. All the other places will read bottom - top or posY/y + bottom, so the view area has one definition instead of five copies of the same formula. The alternative is to keep the formula and move the arrows by an offset in draw. That would still leave rowAt, paging and showSelection treating the arrow strips as row space, so taps under an arrow would hit a row.

In the layout step, bottom starts at height - margin. If contentHeight is larger than bottom - top, the menu scrolls. Then I push top down by the up arrow's height and pull bottom up by the down arrow's height. For a list (type 0) I walk the rows and keep the largest rowY + rowHeight that still fits in bottom - top. If one fits, I set bottom to top plus that amount and cut the frame height by the spare space, so the frame hugs whole rows. Non-list menus keep partial rows, because they scroll by pixels rather than by selection. If not even the first row fits, fit stays 0 and no trimming happens, so the view is never shrunk to nothing. maxScroll then comes from the new view height.

In draw, the arrows move outside the row area. The up arrow's bottom edge sits at viewTop, and the down arrow starts at viewBottom. The existing scroll > 0 and scroll < maxScroll conditions stay as they are. Menus that don't overflow keep bottom at height - margin and top unchanged, so they look the same as before. The centring through rowsOffset when style bit 2 is set and the content is shorter than the view still works from the same viewHeight.

A test should build a list whose contentHeight exceeds the view, using the real arrow sprites. It should check that bottom - top equals the bottom edge of some row and that top has grown by the up arrow's height. A tap just below posY + bottom should give no row. Moving the selection to the last row should scroll exactly far enough to show it whole. A short list should keep its old layout.